Many UI callbacks in app.ui, including ResetStateLambda, AlphaLayer, ImageClick and BackupImportAction, end by returning `l2.y_2.a`, an unclearly named value that apparently serves as the "no result" return. Readers cannot tell what these callbacks return without looking that value up, and anything that expects Kotlin's standard unit value gets this instead. Every one of these callbacks should return Kotlin's own `Unit` singleton. Their side effects, such as state updates, record deletion and preference writes, must stay exactly as they are now.

ResetStateLambda implements both Function0 and Function1. Its no-argument `invoke()` sets the state to FALSE when `caseId` is 17 or 19 and to null otherwise. Its one-argument `invoke` deletes a `WorkRecord` or saves `PromptSettings`, then sets the state. Every path ends with `return l2.y_2.a`. The name says nothing about what the value is. Callers of these Kotlin function interfaces will reasonably expect `Unit.INSTANCE`. If `l2.y_2.a` is a different object, any caller that checks the result against `Unit` will quietly get the wrong answer.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` wherever `l2.y_2.a` is returned now. I'm not adding a local alias or helper, because that would just put another indirection in place of the unclear name. The same substitution goes into the sibling callbacks: AlphaLayer, LinkTapHandler, StateAction, TextBlocks, BreakDialogContent, RefreshHelpersAction and the rest. StateSetter and ConditionalInvoker need more than the return value changed. They store the value in a local typed `l2.y_2`, so that declared type has to become `Unit` too. After this, the remaining references to `l2.y_2` across the project still need a check, so that nothing keeps depending on the old type.

The change must touch only the return value. Each state write has to keep its current order and value. For example, the default branch still writes the prompt to the store and the flow before it sets FALSE. A test should call `invoke()` with `caseId` 17, 19 and 18 and check that it returns `Unit.INSTANCE` and leaves the state FALSE, FALSE and null. It should also call the one-argument cases 1 and 2 with a record and check that the record is deleted, the state ends FALSE and null respectively, and the result is `Unit.INSTANCE`.